Receiving a live chat room message whose user data carries a non-numeric giftId throws a NumberFormatException in the message handler, so the message never reaches the chat list. Such messages should still appear in the chat, with the bad value logged and no gift shown. Separately, when the input dialog is dismissed, the activity's soft input mode should be restored.

In the handler for incoming live chat room messages, if the UserData has a "giftId" key, the code sets the sender to "1000" and calls Integer.valueOf on the raw value inline, passing the result to GiftManager.findGiftById and then handleGift. A value that is not a number throws right there, which aborts the handler before insertMsgToChatAdapter runs, so the message is lost. I'll parse into a nullable Integer inside a try/catch for NumberFormatException, log the bad value with LogUtil.e under TAG, and call handleGift only when parsing succeeded. I keep setFrom("1000") ahead of the parse so gift-tagged messages are still attributed the same way, and I update the comment above so it describes the new behavior. A test should send a non-numeric giftId and check that the message is still inserted and handleGift is not called. A second test should check that a numeric giftId still calls handleGift.

Separately, the input dialog's onDismiss restores mLandFloatLayer but does not reset the soft input mode. I'll add switchSoftInputMode(false) at the top of that listener. What that method does with false probably still needs a look.